Several screen view models, AuthViewModel among them, declare injected constructors. Yet Hilt cannot build them for the screens that ask for them, so those screens cannot get their dependencies wired in. Make AuthViewModel obtainable through Hilt like a normal view model.

AuthViewModel extends ViewModel and has an @Inject constructor that takes an AuthUseCase. That lets Dagger build it as a plain object. It does not put it in Hilt's view model factory, so a hiltViewModel() or by viewModels() lookup probably cannot build it. It would also not be tied to a ViewModelStore the Hilt way. The fix is to mark the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to a hand-written ViewModelProvider.Factory or to putting the view model in a Dagger module, because the constructor already says what it needs.

WalletViewModel, FeedViewModel, ProfileViewModel and MainViewModel have the same gap and get the same annotation. The host activities or fragments still need a look: they must be @AndroidEntryPoint, and the Application must be @HiltAndroidApp. AuthUseCase also needs a binding. A test should check that the auth screen gets an AuthViewModel through Hilt without failing at runtime.